ScheduleFragment still relies on helpers and APIs that the shared base library is moving away from: the `util.view.bind.delegate` view-binding delegate, the project's `simpleLazy`, `BottomMenuDialog.MenuItem` with its `selectedTextColor`, and the adapter's `setData`. Other screens are being moved onto one consistent set: the `app.view.bind.ext.bindView` delegate, the standard Kotlin `lazy`, the newer dialog item type, and the newer adapter methods. This fragment should be brought in line so it keeps compiling against the updated library and behaves the same: schedule list, the class-type bottom menu with its highlighted selection, and the empty/content states.

Right now the fragment binds `orderView`, `layoutModeView` and `recyclerView` through `bindView` from `util.view.bind.delegate`. It wraps the recycler in a `StatusLayout` through `simpleLazy`, builds the class-type menu from `BottomMenuDialog.MenuItem`, and fills the adapter with `setData`. Sibling screens such as SquareFragment and VideoSubCommentListActivity are moving to `app.view.bind.ext.bindView`, plain `lazy`, `setItems`/`addAll` and similar renamed APIs. So this file has to follow or it stops compiling once the old names go.

Most of it is mechanical. I switch the import to the `app.view.bind.ext` `bindView`, keep the same `R.id` targets, and drop the `simpleLazy` import. Then `statusLayout` goes onto the standard `lazy`. A synchronized `lazy` costs a little more than an unsynchronized one, but it is only read on the main thread, so that doesn't matter. I could pass `LazyThreadSafetyMode.NONE` to match what the old helper probably did, but the other files just use plain `lazy`, so I'll stay consistent. Note that `statusLayout` is declared before `recyclerView` in the class. That's fine because both are lazy: the wrap only happens on first access, after the view exists.

The dialog part needs care. Under `BottomMenuDialog.Item`, the selected entry gets its skin color through `textColor`, and the others still use `setTextColorRes(R.color.colorDefaultText)`. I have to check that on the new `Item`, `textColor` really means the rendered color and not a separate "selected" state. Otherwise the highlight for `activity.classSelected` could quietly disappear. In `showScheduleVideos`, `setData` becomes `setItems` with the same `videos.list`. The call to `showContent()` and the `hasMore()`/`isEmpty()` check are left exactly as they are.

To verify, open the screen and check that the list loads and the status layout switches to content. Open the bottom menu and check that the item at `classSelected` shows the skin color (index 1) while the rest show the default text color. Also check that the empty-state condition fires in the same cases as before.